On the lock screen reached from the setup screen's lock switch, if I tap a fifth digit right after the fourth, while the entered code is still being processed, that digit carries into the next entry. The confirmation then fails even though I type the same code. That extra tap should be ignored.

The lock entry collects digits one tap at a time. Once the fourth digit is in, the code is weighed: compared against the earlier entry or kept for confirmation. The prompt changes to lock_msg02 for the second pass. The digit handler probably keeps accepting taps during that step. A quick fifth tap then lands in the buffer for the confirmation pass. The second entry of "1234" no longer matches, and no password is saved. The fix I want is for LockActivity to drop digit input while an entry is being weighed, and to accept taps again once the next pass starts. I don't want to clear the buffer after the fact, because that could also eat a legitimate first digit of the confirmation.

The test goes through SetupActivity and tapLockSwitch. It types "12345" and checks that the prompt is lock_msg02. It then types "1234" and checks three things: the prompt is still lock_msg02, the result code is RESULT_OK, and App.getLockPassword returns "1,2,3,4". That shows the stray fifth digit was dropped and did not spoil the confirmation.